Image uploads in report requests have two problems. The upload sends the media type "images/jpeg", which is not a valid MIME type, so the server may reject or mishandle it. And when a successful response has no usable image path, the code still records a path. Uploads should be correctly typed, and a missing path should count as an upload failure.

In the loop that uploads each file, `CallResult.Success` currently passes `result.data` through `getImagePath` and adds whatever comes back to `imageLocations`. Nothing there treats a response without a usable location as a problem. I want a path extractor, `getPathFromLocationResponse`, that returns null when it can't derive a path. On null, the success branch calls `imageUploadFailed()` so the request is handled like the other failure cases. I still need to look at what `imageUploadFailed` does and at what the old `getImagePath` returned for a missing location. That will tell me whether the helper needs adjusting or whether `getImagePath` becomes unused and can be removed.

`getMediaType` builds the type from "images/jpeg", and the correct type is "image/jpeg". This is a one-word fix. I keep the try/catch around `toMediaType()` as it is. Tests should check that the media type is image/jpeg. They should also check that a success response with no location reaches the failure path, and that a success response with a location is still added to `imageLocations`.